In the guide screen activity, the field holding the ViewPager's GuideAdapter is misspelled as "aadpter". The typo makes the code harder to read and search. The field should be spelled correctly wherever it is used, with no change in behaviour.

GuidActivity keeps its GuideAdapter in a package-private field named aadpter. The setup code builds a list of ImageViews from imagArray, creates the adapter from that list, and passes it to mViewpager.setAdapter. The name is just a typo. It will trip up anyone who greps for "adapter" or later wants to reach the field, so I want to rename it to adapter. The activity also has a class name that looks misspelled, but renaming a class touches the manifest and other references, so that is outside the scope of this fix.

The rename covers the declaration, the assignment and the setAdapter call. The field has no access modifier, so other classes in the same package could reference it, and I probably need to search the project for aadpter and update any hits. The page-change listener and everything else stays as it is. There is no logic to test here. A successful compile, plus the guide pages still showing and swiping, is enough to confirm the rename.